On the POS terminal form, a merchant can press submit without ever picking a receiving area. The request then goes out with the region as the literal text "null-null". There is also a second problem. When the server returns a saved region, the screen displays it, but submit still treats the area as unset. The area should count as a required field like the others. A region the server prefills should be the one that gets submitted, so returning users don't have to pick it again.

Right now the submit listener checks only the name, number, phone and address rows through isFill(). It never looks at mProvince or mCity. Those stay null until the area picker reports a choice, so the string concatenation in submit produces "null-null". When the server's respData arrives, recive_province and recive_city are used only to set the text of mTextViewArea. The fields stay untouched, so a prefilled region looks chosen but is never sent. The settle screen has the same split between the displayed city and the provinceName/cityName it submits. I'm aligning that screen too, so a server prefill sets the submitted values the way a picker choice does.

The fix has two parts. First, add mProvince != null to the finish condition, so a missing area gives the existing "尚有信息没有填写" toast. Second, when recive_province is not null, assign mProvince and mCity from the response, next to the text update. I'm keying on the province only, because the displayed text already uses that same isNull test. When the province is null, I leave the fields alone. That way a region the user picked earlier isn't wiped, and the field comment needs updating to describe this behaviour. I'm not making mCity part of the check. optString on a missing recive_city still returns a non-null string, and the picker probably sets both values together, but that needs a look.

A test should cover three cases. Submitting with no region picked and no prefill should be rejected. A response with recive_province set should let submit send "province-city". A response with a null recive_province should leave the check failing until the user picks a region.